The groupspace management activity is hard to read because several local names say nothing about what they hold. The AtomicReference holding the groupspace being managed is called groupspaceItem2, the item cast inside the retrieve callback is item1, and the formatted size value in the size-limit branch is p. Anyone changing the save, size or member-reload logic has to trace each one back to learn what it is. I want these names made descriptive, with behaviour left exactly as it is, so the code can be reviewed and maintained. Similar cleanup is going on in neighbouring activities.

The activity keeps the managed groupspace in a final AtomicReference field named groupspaceItem2. loadGroupspace fills it with a placeholder from createItem with size 0. The storageCallback's onEnd replaces that placeholder with the retrieved item before it posts to the UI thread. Many other places read it: retrieveMemberList calls, the size-selection setup, createGroupspace's null check, the comparison with the edited name and size, the set-then-replace path, getMaxSizeGb, updateRepositoryKey, onSizeChanged and onActivityResult. The "2" suffix tells a reader nothing. The cast local inside onEnd is item1, and the UnitValuePair in the too-large branch is p.

None of this is a bug. The problem is readability. With a name like groupspaceItem2, a reader suspects a second item somewhere and has to search for it. With p, they have to follow the call to mConverter.toUnitValue to learn it is the maximum size formatted for display. So I am renaming and nothing more: the field becomes currentGroupspaceItem, the onEnd local becomes groupspaceItem, and p becomes maxSizeValue.

I am not taking this chance to restructure anything. The AtomicReference stays, because the callback sets the value off the UI thread and the comment says why. The redundant null check on the field stays, because it is final and initialised. The empty if-branches in createGroupspace and onSizeChanged stay. The StringBuilder statements that build a message and throw it away also stay. Any of those changes would alter behaviour or at least widen the review, and a pure rename should be easy to verify. I am also keeping the existing comments, updating only the one in the callback that names the field.

Name collisions need care. Inside onEnd, calling the local groupspaceItem does not clash with the field, because the field now has a different name. The anonymous Runnable captures the local as final, which is still legal. In the replace callback inside createGroupspace, a local is already called groupspaceItem. It sits in a separate anonymous class scope, so it does not shadow the new field, and no name clash arises. getMaxSizeGb and updateRepositoryKey already use groupspaceItem as a local read from the field, which fits well with the new field name. The @SuppressWarnings on the size-value declaration stays attached to the renamed variable.

The field is package-private (final with no modifier), so other code in the same package could reference groupspaceItem2 directly. Subclasses, tests or helpers probably do not, but I still need to search the project for any reference before renaming, or compilation will fail. The same goes for reflection or string references, though those are unlikely. The neighbouring activities are getting the same treatment, for example message1 becoming message and textView2 becoming subtitleTextView, so the naming stays consistent across the code.

Because behaviour must not change, tests should confirm it stays the same rather than look for anything new. Loading a groupspace should still start with a placeholder sized 0 and then show the retrieved size in megabytes. Saving the unchanged name and size should still call onGroupspaceCreateFailed with the held item. Saving changed values should still update the held item before replace is called. A too-large size should still show the rounded value text. A successful result for request code 5 should still reload both the item and the member list.